PlainRecyclerBinding can only be inflated detached from its parent. Callers that want the recycler placed straight into a container, the way other view bindings allow, must add the view themselves. Binding classes should offer the usual inflate-with-attach option so call sites stay uniform.

Today PlainRecyclerBinding has only inflate(inflater, parent). It inflates layout_plain_recycler with attachToRoot set to false and throws NullPointerException if the root is null. It then casts the root to RecyclerView and passes that same RecyclerView as both fields of the binding. The parent supplies layout params, but the view never gets attached. I'll add a three-argument overload with an attachToParent flag and have the two-argument form delegate to it with false, so existing callers keep their behaviour.

In the new overload I still inflate with attachToRoot false and call parent.addView(root) myself when the flag is set and parent is non-null. Passing true to the inflater would return the parent instead of the RecyclerView, which would break the cast. InputFormBinding follows the same pattern. A test should check that attach true places the recycler in the parent, that false or a null parent leaves it detached, and that the returned root is the RecyclerView either way.